The edit-log description focus listener declares the description field with an unreadable type name, `a0.b.i.j`, that nobody can look up. It should use a readable AppCompat edit-text type, matching the rest of the edit-log screen and the new-report listener. Focus behaviour must stay as it is.

On focus change, `DescriptionFocusListener` reads three things from the fragment's binding: the save button, the description `TextInputLayout` and the description field. It then enables save when `AppUtilsKt.validateRequiredField` accepts `String.valueOf(editDesc.getText())`. The only problem is the local's declared type, `a0.b.i.j`, whose meaning is unclear. The fragment and the new-report listener are moving to `AppCompatEditText` for the same field, so this listener should follow.

I'll declare the local as `AppCompatEditText` and import it from `androidx.appcompat.widget`. I could use the binding's concrete `BaseTextInputEditText` instead, but the listener only calls `getText`. The wider AppCompat type is enough and matches the new-report listener. I still need to confirm that `BaseTextInputEditText` really is assignable to `AppCompatEditText`, probably through the Material `TextInputEditText`. The validation call, the `String.valueOf` wrapping and the save-button toggling stay the same. A test should pin down that focus changes still enable or disable save according to the validator's result for the current text.